The near-future contacts screen works, but parts of its activity code are hard to read. The search icon's click setup uses a generic local name. The tab-change handler sets the icon's visibility with bare 0 and 8 and needs a comment to explain them. The birthday-save forwarding method has a boolean parameter, `monthOrLuna0`, whose name doesn't say what it means. I'd like these to read clearly, with names and constants that say what they are, and no change in behaviour. That makes the next edit to this screen less error-prone.

This activity wires up the search icon by pulling `searchIv` from the view binding into a local called `imageView2`, null-checking it and attaching `SearchClickListener`. In the page-change callback it computes `showSearch` and calls `setVisibility(showSearch != 0 ? 0 : 8)`. A comment has to explain that 0 means visible and 8 means gone, so the icon takes no space on tabs 0 and 1. `saveBirthEdit` takes a boolean named `monthOrLuna0` and passes it straight on to the `NearFutureBirthFragment` at index 1. None of this is broken. The names just carry no meaning, so each reader has to decode them again.

I'll rename the local to `searchIcon` and keep the "vb.searchIv" message string, since that names the binding field, not the local. I'll use `View.VISIBLE` and `View.GONE` in place of the literals. They have the same values, so the behaviour stays the same, and the comment can just say the icon is gone on tabs 0 and 1. I need to confirm `android.view.View` is imported in this file. For the boolean I'll use `participantChecked`. That reading is probably right, but I still need to check how `NearFutureBirthFragment.saveBirthEdit` and its callers use the flag before I settle on the name. The rename is local to this method, and Java parameter names don't affect callers, so no other file has to change. I'll leave the `checkNotNullParameter` messages ("ppb", "newJson") alone, because altering them is outside this readability pass.

The tempting bigger rewrite would be to turn `showSearch` into a real boolean or rework the listener class. I'm skipping that to keep this a pure rename with no behaviour change. A test should pin down that the search icon is gone on tabs 0 and 1 and visible on tab 2. It should also check that `saveBirthEdit` still passes the same boolean value through to the birthday fragment.